The choose-filters screen's injector builds its view model through an opaque chain of generic factories with numeric selectors (RepositoryFactory, AppDependencyFactory, ShippingProviderFactory, FilterModule). The result is hard to read and hard to check against FilterViewModel's real dependencies. The injector should build FilterViewModel directly from what its constructor needs: the category list use case over the app API, and the filter mapper. Other injectors are being brought into the same readable form.

Right now ChooseFiltersInjector gets a filter service from ServiceFactory with selector 19 and types it as FilterService. It then nests it inside ShippingProviderFactory(…, 2), AppDependencyFactory(…, 19) and RepositoryFactory(…, FilterModule.InstanceHolder.instance, 3). Nothing in that chain says which class gets built or in what argument order, so the wiring can't be checked against FilterViewModel's constructor. I want the view model provider to be a DoubleCheck over a lambda that constructs FilterViewModel explicitly. It takes a GetCategoryListUseCase wrapping a CategoryListSource over the service, plus CategoryFilterMapper.INSTANCE. CategoryListSource adapts AppApi's two category endpoints to the AuthApi interface the use case probably expects. So the service provider's type becomes AppApi, still from ServiceFactory with selector 19. That assumes selector 19 actually yields an AppApi, which I still need to verify. ReferAndEarnActivityInjector is getting the same explicit treatment.

DoubleCheck keeps one view model per injector, which matches what happens today. The lambda calls filterProvider.get() lazily, so retrofit isn't touched until the view model is first requested. The FilterModule and FilterService imports go away. I should check whether anything else still depends on FilterModule before dropping it. A test should inject ChooseFiltersFragment and assert that its factory yields a FilterViewModel. It should also confirm that repeated requests return the same instance.